When a USB is taken out of the control unit while its screen is open, the system manager does not show its emplacement buttons again until the screen is closed and reopened. The same happens with the duplicator's start button after a duplication. Both screens should refresh immediately.

In the control unit scenario, the test places the unit, puts a laboratory door and a redstone switch on USBs, and opens the switch's program. There the on/off button appears, and pressing it turns the block at 1055 64 10 into murder_drones:redstone_switch_on. After that, taking the USB out with press 13 should free its emplacement for the next USB and return the manager to its emplacement view, including button_emplacement_3. Today the button list is probably built only when the screen opens or is initialised. So a slot change on the server side leaves the client showing stale widgets. The machines scenario fails in the same way: duplicating clears, but button_start_duplication does not come back.

I would rather rebuild the widgets when the synced slot or data changes than have the server force the screen to close and reopen. Forcing a reopen would lose the player's place and still would not show the state changing live. The rebuild has to handle a slot emptying while a program view is open, which means falling back to the manager view. The same refresh path has to be added to the duplicator screen. The tests should check the printed screen text without reopening the screen, and check that the switch state is correct before the USB is removed.